The provider classes for repositories and APIs do their null check on module output through `StringResolver.checkNotNull` from `ee`. That name says string handling, not precondition checking. The null-checked providers should share one clearly named precondition utility so the code reads as what it does.

Right now every static `provide` method in these providers hands the module's result to `StringResolver.checkNotNull` and returns it. `ProvideProgressRepository` does this with `module.progressRepository(context, db, statisticsApi, credentialStore)`, and the API and other repository providers do the same. The behaviour is fine. The name is the problem: a string-resolving class doing null checks misleads readers. `de.Preconditions` is the obvious home for it. Switching the import and the call site in each provider keeps every argument list and return type as it is.

I'm changing each provider file the same way and not adding a local helper or wrapper, so the providers stay uniform. I still need to check that `Preconditions.checkNotNull` has the same signature, returns its argument, and fails on null the way `StringResolver`'s did. I also need to check whether anything else still uses `StringResolver`, to decide if it stays. A test only needs to confirm that each provider returns the module's instance and rejects null.